Every Robolectric test class in the suite runs under the stock Robolectric runner, so nothing can be set up for all of them in one place. Each test class needs to run under one project-wide runner, which makes shared setup or configuration possible for the whole suite.

Today AdsJobTest is annotated with RobolectricTestRunner, like HttpClientTest, UpdatePromptTest, SubscribeTest, AppStartTest, HomeFeedTest and the other test classes. Any behaviour that every test should share would have to be copied into each class, or added through per-class annotations. A single runner in com.zenronor.lesy, AppTestRunner, probably subclasses RobolectricTestRunner. It gives one hook for that shared behaviour. What it configures still needs a look. I prefer it over a base test class because the tests already have different shapes, such as @Config qualifiers and @GraphicsMode, and a runner swap leaves those annotations alone.

For this class the change is mechanical. I import AppTestRunner, point @RunWith at it and drop the RobolectricTestRunner import, which is now unused. The Robolectric and RuntimeEnvironment imports stay, because the test body still uses them. The same swap has to happen in every other Robolectric test class. As a check, the existing assertions should pass unchanged: ads appear for a non-subscriber and none appear for a subscriber.